The my-page Compose cards (supporter login card, funding maker banner, participation counts, payment info, point/coupon banner, satisfaction, signature point and supporter club banners) refer to their drawables and strings by raw integer IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen may show the wrong text or icon, or crash, without any compile error. Every resource on these cards should be referenced by name so the build checks it and it stays correct as resources change. What users see should stay exactly as intended.

These composables pass bare integers wherever a resource is expected. AsyncImage falls back to `2131231411` when `imageUri` is null. `ImageVector.vectorResource` takes values like `2131231150`, which is the right chevron used on almost every card. `stringResource` gets values like `2131952805` for the login title and `2131951838` for the guest placeholder that replaces counts when logged out. `subtitleRes` is chosen from two integers or null. The point and coupon cells pass a formatted count into `stringResource(2131953524, …)` and `stringResource(2131953522, …)`.

The problem is that resource IDs are generated by the build, not fixed. Adding, renaming or deleting any drawable or string can shift them. A literal then points at some other resource, or at nothing, and the compiler cannot catch it. A reader also has no idea what `2131952748` means without looking it up. The other files changing alongside this one have the same literals in layouts, toasts, dialogs and view models, so this is a project-wide cleanup. This file is the my-page part of it.

The fix is to import `com.lornera.wadiz.R` and use named references such as `R.drawable.ic_mypage_chevron_right_20`, `R.string.mypage_count_guest` and `R.string.benefit_home_title_text`. I considered two other approaches. Named Kotlin constants holding the same numbers would read better but go stale just the same. Looking resources up by name at runtime with `getIdentifier` gives up the compile-time check and adds a lookup on every recomposition. Generated `R` fields are the only option that stays correct automatically, and the file already relies on Compose resource APIs that expect exactly these.

I have to be careful with the mapping. Each number needs to resolve to the resource it is meant to show today. The repeated ones, the chevron and the guest count string, must all map to the same name. The two format strings must still accept one argument, because `model.point.toCommaFormat()` and `model.coupon.toCommaFormat()` are passed in. `subtitleRes` stays an `Int?` because `R.string` fields are Ints, so the null branch for a logged-in non-member keeps skipping the subtitle and the 4dp gap. The AsyncImage fallback is still an Int model, so the image loader treats it as a drawable resource as it does now. I also need to confirm each referenced name actually exists in the app module's resources. The supporter club "subscribed" label and the benefit-home strings are named from another feature, and that still needs a look, so it is the place to double-check.

Nothing else in these composables should change. Layout, modifiers, colors, typography, click handlers and the hardcoded Korean content descriptions stay as they are. The import goes with the existing imports. The related files (the YouTube shorts web view, the base Rx activity, the benefit card type mapper, the password view model and the home fragment) get the same treatment so the project stops depending on build-specific numbers.

Tests should pin down what each card renders. Screenshot or Compose UI tests should cover the supporter login card logged out, logged in as a club member, and logged in otherwise, checking the title fallback, the subtitle choice and the benefit pill text. The participation counts should show the guest string when logged out and formatted numbers when logged in. The point/coupon banner should show formatted values when logged in and the guest message when logged out. The payment info should show the easy-payment icon only when `cardCompanyName` is present. A lint rule or grep check that rejects ten-digit integer literals passed to resource APIs would stop the pattern from coming back.